Screens register their LiveData observers with observeForever, so those observers outlive the screen. After the screen is destroyed they keep running and hold onto it. This leaks memory and can run UI code on dead views. Each screen should receive updates only while it is alive.

In ToConfirmedAct, dataObserver registers observers on mFlowList and mFlowConfirm with observeForever and never removes them. Those observers capture the activity through mTvAll, mPage and initLogic, so the ViewModel's LiveData keeps the activity reachable after it finishes. A later emission would also touch views that no longer exist. Adding removeObserver calls in onDestroy would need the observer references stored. Binding to the activity as LifecycleOwner does the cleanup automatically and pauses delivery while the activity is stopped. I use observe(this, ...) for activities and viewLifecycleOwner for fragments, as in LiveFrag, CartFrag and VipFrag.

The same pattern runs through many other screens, so they all switch together. CashOutDetailAct's labeled return also has to become return@observe. One behaviour does change: while stopped, a screen now gets only the latest value, and only when it starts again. A test should rotate or finish the activity, emit a value, and confirm no stale observer fires.